GroupHeadView, which lays out up to nine group member avatars, looks up its slot views through `R.id_2` instead of the standard `R.id` resource class. The same holds across the codebase. It should use the normal ID references so the project builds and the avatar slots resolve correctly.

Right now `resIds` in GroupHeadView holds nine entries, `R.id_2.headimg1` through `R.id_2.headimg9`. By the doc comment, list entry i goes to the view with `resIds[i]`, and the array fixes the capacity at nine. The inner class name `id_2` is unclear. The Android resource generator emits view IDs under `R.id`, so these references probably do not compile against the generated R class. Even if they did, they would not reliably match the `headimg` views in the layout.

The fix is to point each entry at `R.id.headimgN` and keep the same order, so the slot placement and the nine-entry capacity stay exactly as they are. I am deliberately not reworking the lookup, for example building names with `getIdentifier`, because a plain rename keeps the compile-time checks. The same rename is needed in the other classes that use `R.id_2`, including the fully qualified `com.example.zhihuangtongerqi.R.id_2` forms. I still need to check that the layouts really declare `headimg1` to `headimg9`. A test should pin down that a nine-entry list fills each slot in order.